In the DI delegate class, the nested Component and DataExchange types sit at the very bottom, after the recognition section. They are far from the dataExchange() accessor that returns DataExchange. The recognition block should close the class on its own, with the shared types placed beside their accessor, so recognition work stays in one contiguous, easy-to-review region.

Right now the class goes in this order. First the dataExchange() accessor. Then the block that runs from "// recognition (issue 8)" to "// end of recognition", holding networkModule, featureController and the rest. Only after that come the nested Component class and the documented DataExchange class with clearDIExchangeStorage, which nulls BioSdkDi.delegate. Because of this, the recognition code is wedged between the accessor and the type it returns. Recognition work is probably still growing, and any edit near the end of the class then has to work around unrelated declarations.

I'll move Component and DataExchange up, word for word, to sit right after dataExchange(), and leave the recognition block as the last thing in the class. The other option is to move the recognition block upward, but that means shifting more lines and risks reordering its property initializers. Moving the two nested types is the smaller move. In Kotlin, where a nested class is declared has no effect on behaviour, and the recognition properties keep their order, so initialization stays the same. No callers need to change. A test has nothing new to pin down: it is enough that the module compiles and the existing tests pass.